Several activities in the app pass bare integers to Android APIs: progress dialog styles (0 and 1), the window flag 128 for keeping the screen on, system UI visibility 0, key codes 3 and 4 for Home and Back, and colour values like -1 and -256. Readers depend on comments to decode them, and a comment can drift from the code. The photo playback screen is one of the worst cases. The goal is for every one of these values to read as what it means, with behaviour unchanged, so that the code can be reviewed and maintained without looking up numbers.

In PbPhotoActivity, the progress dialog helper calls setProgressStyle(0) when the title is dialog_deleting and setProgressStyle(1), with a max of 100 and a cancel button, when the title is dialog_downloading_single. A comment explains that 0 is the spinner and 1 is the horizontal bar. onCreate calls setFlags(128, 128) under a comment saying 128 keeps the screen on, then setSystemUiVisibility(0). onKeyDown has "case 3" and "case 4", and a comment says these are Home and Back. The code is correct. The problem is that its meaning lives in comments and not in the code.

The fix is to use the framework's own constants: ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_VISIBLE, and KeyEvent.KEYCODE_HOME and KEYCODE_BACK. These have the same values as the literals they replace, so behaviour does not change, and the compiler inlines them. This file needs a WindowManager import; View and KeyEvent are already imported. I considered defining private constants inside the class instead, but that would add a second set of names for values the SDK already provides. Once the constants say what they mean, I can shorten the comments to the parts that still add something, such as "keeps the screen on" and "both cancel pending work and finish".

The same literals appear elsewhere, so I'm updating those places in the same pass: the video playback activity, the network handler, the delete confirm listener, the gallery activity, the back-key dialog listener, and the main camera activity, whose colour literals become Color.WHITE and Color.YELLOW. Other files probably still need a search for the same patterns. There is no new logic to test. A reasonable check is that the download dialog still shows a horizontal bar with a cancel button, the delete dialog still spins, the screen stays on, and Home and Back still clear loadQueue and cancel pendingFuture.